The booking order history detail screen is broken against the libraries and base activity it uses. Many of its calls go to members with unclear one-letter names: on the action bar, the event bus, the snackbar, ContextCompat, TaskStackBuilder and NavUtils. It also sets up the toolbar and its id through helpers that don't match the rest of the booking module. The screen should build and behave as intended: an up arrow in the toolbar, detail replies delivered only while the screen is visible, a styled retry snackbar, and correct back navigation, including the forced history path.

Right now onCreate disables something through toolbarHelper.getController() and calls getSupportActionBar().a(true) and setSessionTimeout(14l). The request callbacks post a BookingDetailPosition through EventBus.a().c(...), and onStart and onStop call EventBus.a().a(this) and EventBus.a().b(this). The retry snackbar is styled through e(...), d() and ContextCompat.c, then shown with e(). Back navigation chains a(...).b(...).a() on TaskStackBuilder or calls NavUtils.b. What these one-letter names mean is unclear. They don't correspond to the public AppCompat, EventBus, Material or core APIs I'd expect, so the class probably doesn't compile against them.

The sibling booking screens have the same problem. Each one reaches the toolbar through a different helper (screenHelper, layoutHelper, statusBarHelper) and passes 14 to setScreenId or setRequestTimeout. Those siblings are moving to drawerHelper.getToggle().setIndicatorEnabled(false) and setModuleId(14L), so this screen should do the same. I still need to confirm in the base activity that setModuleId does what setSessionTimeout was meant to do with 14, since the old name suggests a timeout.

I'll map each call to the public method it has to be, judging from where it sits. I won't add wrapper methods with those short names, because that would just keep the unclear names alive.
- A boolean call on the action bar right after setSupportActionBar is setDisplayHomeAsUpEnabled.
- The static accessor on EventBus is getDefault, the call that sends the event is post, and the calls in onStart and onStop are register and unregister.
- On the snackbar, the colour call made after an action is attached is setActionTextColor, d() is getView, and the final no-argument e() is show.
- ContextCompat.c is getColor.
- The task stack becomes addNextIntent for the main intent, then addNextIntentWithParentStack for the up intent, then startActivities. NavUtils.b becomes navigateUpTo.

Some behaviour has to stay exactly as it is:
- Registration must stay in onStart and unregistration in onStop, or the set of replies reaching onBookingHistoryDetailEvent changes.
- onResponse still posts the body together with the HTTP code, so a null body is only read when the code is 200. onFailure still posts null with code 0.
- The missing-extra id of 0 is still sent to the server.
- Both snackbar colours must be applied before show.
- With forceHistoryPath, the stack order stays main screen first, then the parent.

Beyond this file, the other booking activities need the same treatment. That means the TabLayout listener and tab calls, PagerSnapHelper and findFirstCompletelyVisibleItemPosition, the layout id override, and LoadingHelper.hide. A test should check these points:
- The screen launches with the home-as-up indicator visible.
- An event posted after onStart is handled, and one posted after onStop is not.
- A failed request shows the snackbar, and its action recreates the activity.
- Up navigation with forceHistoryPath starts the main screen beneath the parent.